In the dark theme, text and icons placed on status colors (error, warning, success) are always drawn white. Those status colors are light in dark mode, so the white text is hard to read. Text on a light status color should come out dark, the way it already does on fixed colors.

Right now BernPalette.onTop sends any role starting with "status." straight to Color.White, even roles that role() itself does not know. Fixed colors already get a luminance check: above 0.4 they get near-black text. The dark color scheme's status colors are probably light, so white on them has poor contrast. I'll resolve the role to its actual color with this.color(color). Then I'll apply the same 0.4 threshold to choose between Color(0xFF111114) and white. I won't hardcode a per-theme answer, because the luminance rule covers unknown status roles too and stays consistent with the fixed-color branch. A status role that role() doesn't know resolves to whatever color() returns for it, and the same rule then applies to that color.

For the test, I'll extend the appearance test in SettingsTest. After switching to Dark, it should build BernPalette(darkColorScheme(), true) and assert that onTop for status.error, status.warning and status.success has luminance below 0.1. That pins down dark text on each of those colors.